In ImagePickManager, the static listener field and the parameters of both getPic overloads and setOnPicResult are named on_Pic_Result. That snake-case-with-capitals style breaks Java naming conventions and makes the class look out of place next to the rest of the codebase. Rename them to standard camelCase. Behaviour must stay exactly the same, and the public method signatures callers use must not change.

ImagePickManager holds one static OnPicResult. Each getPic overload starts ImagePickerActivity and then assigns the listener, and the second overload also passes width and height extras. getOnPicResult returns the listener, and setOnPicResult replaces it or clears it with null. Everywhere the field and the parameters are spelled on_Pic_Result. That name mixes underscores with capitals and follows no Java convention. It is only cosmetic, but it is the one oddly named field in the file and it makes the code harder to scan.

I'm renaming all of them to onPicResult. The parameters shadow the static field, so every assignment has to stay qualified as ImagePickManager.onPicResult. An unqualified assignment would just write the parameter back to itself and the listener would never be stored. The public method names and their parameter types stay as they are, and Java callers don't depend on parameter names, so call sites probably need no edits. Still, I'll search the project for any remaining on_Pic_Result reference. The field is private, so nothing outside should touch it directly. A test only needs to confirm that getPic and setOnPicResult store the listener and that getOnPicResult returns it, including null after clearing.